The registration screen shows its "please wait" spinner through the old loading dialog from lib.frame. That happens both when a verification code is requested and when the registration form is submitted. The rest of the app is moving to the Kongzue WaitDialog for this, so registration ends up looking and behaving differently from other screens. Registration should use the same wait dialog as the rest of the app, opening when the request starts and closing when the response arrives, without changing the request flow.

In RegisterAty, two requests open a spinner before they fire. The first sends the SMS code request with phone and type "1". The second, submitRegister, posts to "user/register" with phone and smsCode. Both use LoadingDialog.showLoading(me, "") and call LoadingDialog.dismiss() first thing in the JsonResponseListener callback. Because the dismiss comes first, it runs on the success path, on a server-error code and on a network exception alike. The other screens being moved over (the cinema detail, movie detail, seat and session screens) mix LoadingDialog, LoadingDialogUtil and even WaitDialog.showLoading with LoadingDialog.hideLoading. The app has no single wait dialog, and that mix is the real problem.

I'll replace the lib.frame import with com.kongzue.dialog.v3.WaitDialog and use WaitDialog.show(me, "") and WaitDialog.dismiss() at the same two points. I'm not adding a wrapper helper. LoadingDialogUtil already exists as a wrapper and only added another name to the mix. Calling WaitDialog directly keeps show and dismiss on the same class; splitting them across classes is how SeatAty got out of step. The dismiss stays as the first statement in each callback, so every path still closes the dialog. The countdown timer setup, the toast of the server message and the code "1" checks stay as they are.

Other screens still need a look to confirm nothing else imports lib.frame.ui.dialog.LoadingDialog. A test should tap the code button and the submit button and check that the wait dialog appears and then goes away on a success response, a non-"1" code and a network failure. It should also confirm the resend countdown still starts only when the code is "1".